The artist chart click listener calls methods under unclear names that do not match the public Android and Firebase APIs: `fragment.T()` for the context and `instance.a(bundle, "adjust_null")` for logging. It should use the standard calls so the code builds and reads like the sibling discover click handlers.

In `ArtistChartClickListener`, a click that comes more than 800 ms after the last one is recorded with `ClickTracker`. The listener then gets a context through `fragment.T()` and starts `ArtistChartActivity`. Later, when the artists_CK event has no Adjust token, it reports `adjust_null` through `instance.a(nameBundle, "adjust_null")`. Neither name matches the public API, and the `a` call also puts the bundle before the event name. I will use `fragment.requireContext()` and `instance.logEvent("adjust_null", nameBundle)`, with the event name first as `logEvent` expects. The sibling handlers, except `BigAlbumBinder`, which already calls `logEvent`, get the same `logEvent` fix.

`requireContext()` throws if the fragment is detached, where an accessor that may return null would not. A click can only come from a fragment that is showing, so I accept that. The activity launch sits outside the analytics try/catch, so a throw there would not be caught. A test should check that a click starts `ArtistChartActivity`, and that a missing token logs `adjust_null` with name `artists_CK`. The `fragment` property's type may need to follow the other listeners' move to `DiscoverFragment`; that still needs a look.